The intro background fragment loads its image through an image-loading call chain named g_2.a(...).a(...).d().a(...), whose meaning is unclear. The code should use the readable Glide API instead, so maintainers can see what each step does and change it safely. The behaviour must stay the same.

Right now IntroBackgroundFragment sets its text from textRes. Then it loads imageRes into the ImageView through g_2.a(this).a(Integer.valueOf(imageRes)).d().a(imageView). Nobody reading that can tell which step loads, which sets an option, and which targets the view. The other fragments and adapters that load images are being moved to com.bumptech.glide in the same pass. So I am mapping the calls the same way here: a(this) becomes Glide.with(this), a(resource) becomes load, d() becomes dontAnimate, and the final a(view) becomes into. In this file that means replacing the g_2 import with Glide and rewriting the one chain.

I am not changing any behaviour. The resource is still boxed through Integer.valueOf, and the image still loads without animation into the same view. The textRes comment stays, since getString still throws for 0. A check should confirm that the fragment inflates and shows the drawable with no fade, as it does now. The build should also confirm that no reference to com.b.a remains in this file.